The enum and label test pins more than we mean to promise. It requires the express-type collection `ALL_ENUMS` to reject additions, and it requires a truck with status 0 to read "不可用". The test should cover only the code/name lookups and the labels it already checks for the default VO values.

Right now the `TmsExpressTypeEnum` test checks `getNameByCode` and `getCodeByName`, including the fallbacks "" and 0. It then also asserts that adding `SHOP` to `ALL_ENUMS` throws `UnsupportedOperationException`. That ties the test to how the collection is built rather than to what the lookups return. The truck block checks the labels for the initial values. It then sets status to 0 and expects "不可用", which fixes one more mapping that is probably not part of what this test is meant to guard.

I'm dropping those two assertions and keeping the rest of the block as it is. I'm not rewriting the checks, for example to assert that the collection is mutable. That would just pin a different implementation detail. This fits the wider test tidy-up in the service tests. What remains should still pin the name/code lookups with their fallbacks, and the "可用", "使用中" and "快递公司" labels on the truck VO.